Loading the same page of school apps twice puts every app into the local cache a second time, so counts and observed lists grow with each reload. Each school app needs a stable identity, so that a reload replaces the cached rows and never duplicates them.

SchoolAppRow carries only a status. The SchoolAppEntity table has a single saStatus column with no key, and INSERT_SCHOOL_APP is a plain INSERT. Any repeated page load therefore adds rows instead of replacing them. Enrollments already avoid this: they have eUidNum and use INSERT OR REPLACE. I want school apps to follow the same pattern. That means adding uidNum to the row, making saUidNum the INTEGER PRIMARY KEY, and switching the insert to INSERT OR REPLACE. Deduplicating at the repository level would hide the missing identity rather than fix it.

Several other places have to change too. RowMapper must read saUidNum. The Table insert must bind the uid before the status. Every test that builds a SchoolAppRow now needs a distinct uid. In this test the loop index is used, so the 35 listings stay distinct rows. A new test should load the same page twice and check that the count is still 3.